Logging out crashes if the app's account has already been removed from the device, for example from the system account settings. The user stays stuck: the saved user and local data are never cleared. Logging out should always work and still wipe the local data, even when there is no account left to remove.

Today `App.logout2` takes `getAccountsByType(...)[0]` without checking the array length. When no account of the type exists, that throws ArrayIndexOutOfBoundsException before the server logout starts, and the existing comment says as much. The user and organization are cleared only when the server logout finishes, so nothing local is cleared either. I make the account optional. If the array is empty, the account is null, no token is peeked, and `removeAccount` is skipped. The server logout still runs with a null token, and its callback clears the user as before. I could bail out early when there is no account, but that would leave the user, organization and database in place, which is the very state we want to get out of.

The test belongs in `MainActivityTest`. It signs in, builds MainActivity, removes the account with `removeAccountExplicitly`, then taps the logout menu item and confirms the dialog. It waits for the activity to finish and for `AppPreference.getInstance().getUser()` to become null. The second wait shows that the callback still clears local data without a token. I still need to check how the server logout handles a null token.